In the collect and cancel-collect tasks, the local variable that holds the parsed server reply is called `articleListResponseEntity`, even though the reply is a single plain `ResponseEntity` and not an article list. The name should describe what the variable actually holds, so readers aren't misled about the response shape.

SaveCollectTask calls `article.Collect` and CancelCollectTask calls `article.DeCollect`. On a successful response, each parses the body with Gson into a `ResponseEntity` stored in a local named `articleListResponseEntity`. The value then goes into the result map under "articleAdd" or "articleCancel", and it stays null if an exception is thrown or the status isn't successful. The "List" in the name is wrong, probably copied from a task that does fetch a list. Someone reading it could expect a paged or list payload and cast it that way downstream.

I'm renaming the local to `articleResponseEntity` in both tasks so they stay consistent. The variable is method-local, so nothing outside these methods refers to it. The map keys, the request method names, the parse type, the null handling and the comment stay unchanged. Behaviour is identical, so there's no new test to write. The existing build and any tests of these tasks should simply still pass.